The customer profile screen is harder to read than it should be. Every popup callback names its value `onText`, which reads like an event name rather than the entered text. The address picker callback calls its arguments `area`, `province`, `city` and `id`, though the first is the label shown on screen and the other three are stored as the province, city and area IDs. There is also a leftover Handler that is created and never used. Please tidy this so the next person can follow the code easily. Behaviour must stay exactly the same.

Each editable row on the customer info screen opens a popup: PopModifyPhone, PopOneText, PopGender, PopSelectDate or PopSelectAddress. Each popup reports back through an anonymous callback. The OneTextCallBack implementations all take a parameter named `onText`. It then gets written into a TextView and a field on userInfoBean, such as NAME, SEX, BIRTHDAY, ADDRESS_DETAIL, WECHAT, EMAIL or PHONE and NEWPHONE. The name hides what the value is. It is simply the text the user entered or picked, so I will call it `text` in every one of these overrides.

The SetTextCallBack listener for the address picker is the more misleading one. Its first argument, `area`, goes to tvArea as display text. The other three, `province`, `city` and `id`, are stored as PROVINCE_ID, CITY_ID and AREA_ID. A reader could easily think `area` is the area ID and `id` is something generic. I will name them `areaText`, `provinceId`, `cityId` and `areaId` to match how they are used. Parameter names in an override do not have to match the interface declaration, so the popup classes and the callback interfaces need no changes. I still plan to look at SetTextCallBack. If its own parameter names are equally vague, that would be a natural follow-up, but I am keeping this change to the activity.

In the setup code right after noChange(), a local `Handler handler = new Handler()` is created. Nothing in the visible part of that method uses it. I will remove the local and the android.os.Handler import. Before I do, I need to confirm two things: nothing later in that method refers to `handler`, and no other code in the file uses Handler. Otherwise the import has to stay. Constructing a Handler on the main thread has no side effect the screen depends on, so removing it should not change anything at runtime.

I am deliberately not restructuring anything else. The callbacks look repetitive, and there is a temptation to fold them into a shared helper. That would change control flow, and the ordering matters in places, which is more risk than a readability pass should carry. The phone callback is the clearest case. It reads the saved password bean under `getUserName() + "PASSWORD"` and writes it under the new number before it calls setUserName. Only then does it save userInfoBean under the new name. That order has to stay exactly as it is, with only the variable name changing. The gender branch, which compares against "0", and the haveChange() calls after each edit also stay untouched. The phone callback does not call haveChange(), and I will leave that as it is rather than slip a behaviour change into a rename.

I also need to check for shadowing. If the activity or BaseActivity has a field called `text`, the new parameter would hide it inside these callbacks. That is harmless only if none of the callback bodies meant to use such a field. From the bodies I expect that none do, but I will check before settling on the name.

A test should confirm that nothing changed. For the address picker, the first argument must end up in tvArea and the second, third and fourth in PROVINCE_ID, CITY_ID and AREA_ID, in that order. For the phone edit, the password bean must be copied to the new number's key before the username switches, and the user info must be saved under the new username. The single-text fields should still write through to both the view and the matching bean field.